The warm-white bar has three faults. A fast drag that overshoots either end is ignored, so the thumb can stop short of 0 or 1. A position restored through setProgress does not survive a resize, because the thumb snaps back to the left end. setProgress also moves only the thumb and leaves the stored value unchanged, so other code that reads the value still sees the old one. The bar should reach its ends reliably and keep its value across layout changes.

Today onSizeChanged always puts touchX at h/2, the left end, whatever lightNumber holds. onTouchEvent takes the raw event x and skips anything outside [seekHight, width − seekHight], so touches past the ends are dropped, not pinned. setProgress computes touchX from the current width, which is 0 before layout, and never writes lightNumber. The result is that a progress set before layout lands at 0, and even after layout a resize throws it away. Code that reads lightNumber, probably the brightness scaling in LightActivity, then uses a stale value.

I will make lightNumber the single source of truth. setProgress stores it, and onSizeChanged derives touchX from it using the same track mapping as setProgress. At layout, onSizeChanged will then correct the thumb. In onTouchEvent I clamp x to the track before the range check. That check stays but always passes now, and lightNumber stays in [0, 1]. The listener is still not called from setProgress, so setting programmatically raises no callback. ColorSeekBar gets the same treatment with colorHSV[2]. A test should set progress 0.5, halve the width, check that the thumb is drawn at the centre, and check that brightness scaling uses the restored warm-white level.